The "not found" / "no page" sentinel, Integer.MAX_VALUE - 1, is hard-coded as 2147483646 (sometimes as 0x7ffffffe) across the code base. One class even declares its own local copy. Producers and consumers of the sentinel, such as the page scroll view's current page and the index lookups, should refer to one shared named value. That way the meaning is clear and the places cannot drift apart.

In the page scroll view, mCurrentPage and mLastLoadedPage are reset to the literal 2147483646 when the page array is rebuilt. The same literal is what the page lookup returns for an empty view. The stride-change path and the delayed-cache path compare mCurrentPage against it too. Other classes return or test the same value, written either in decimal or as 0x7ffffffe, and PapyrusMediaSyncer keeps a local NSNotFound constant. Nothing ties these together, so a typo or a future change of value in one place would silently break the comparisons against the others.

I'll use the shared BaseKit.NotFound constant everywhere, including in the media syncer, and drop its local copy. Files outside the basekit package need the import. The constant must equal 2147483646 exactly, not -1. Callers rely on it being larger than any list size, and the page lookup's reachesLastPage behaviour depends on it matching the unset mCurrentPage. The long comparison in the text searcher still widens correctly. A test should assert that the constant's value matches the old literal. It should also check that an empty page scroll view still reports it as both its current page and its lookup result. Any remaining literal occurrences in files I haven't touched still need a grep.